Across the app, many methods still take a bare `int i` parameter. In StyleTestElementTabAdapter, `getItem(int i)` hides that the value is the tab position. I want these parameters renamed to say what they mean. Readers should not have to work out each one's meaning, and behaviour must not change.

In this adapter, `getItem(int i)` first forwards its argument, boxed as an Integer, to `PatchProxy.proxy`. It returns the proxied result when `isSupported` is true. Otherwise it returns `list.get(i)`, the same pre-built fragment for that position each time. The parameter is the pager position that FragmentPagerAdapter passes in, so I'm naming it `position`. That matches the framework's own naming and other spots in this cleanup, such as `getCurCategoryIndex`.

This is a pure rename. The proxy call keeps its method id 19427, the `Integer.TYPE` signature and `Fragment.class`. Only the parameter name, in the signature and inside `new Integer(...)` and `list.get(...)`, changes. Both uses have to be updated together or the file won't compile. There is no edge case to handle, since bounds checking still falls to `list.get`. No new test is needed. Existing behaviour, where the fragment returned for a given position is the list entry at that index, should keep passing unchanged.